On the LSI goniometer, an axis that has a position sensor but no reference mark cannot be initialized again once it has moved and is holding its target indefinitely. The second initialization should calibrate the axis again, finish within a few seconds with an OK result, and leave the reported position at zero.

The existing test only checks that a hold time of 60000 counts as ready but not stopped, with status bits 1, 4 and 8. What happens after that is the gap. Following an absolute move to 50.0, the comm layer reports status 3 for axis 1, which is holding for good. If initializeAxis polls for status 0 before it calibrates, it probably never sees it, because the hold does not end on its own. As I understand it, calibration is what ends the hold, so status 0 can only show up once calibration has started. The initialization path and the SmarActMcsController code it relies on still need a careful look to confirm this ordering. That is also where the fix belongs, rather than shortening the hold time for all callers.

The test should pin down exactly this sequence. I set hasReference to false on parameter index 1 and initialize once. Then I move and assert status 3. Next I initialize again with a five-second timeout, so a hang shows up as a failure instead of a stuck build. Finally I check that the position is 0.0 to within 1e-9.